The dependency-injection factories for the travel preferences use case still declare their session dependency as `Session4`. The rest of the injection graph (the pager, settings, vehicle filter and gender-step injectors) is being moved to the plain `Session` type. As long as this factory asks for `Session4`, the graph no longer lines up and `GetViagemUseCase` cannot be given the same session object as everything else. The factory should take and pass on `Session` so the graph stays consistent and builds.

Today `PreferencesUseCaseFactory` keeps a `Provider3<Session4>` field. Its private constructor and its static `create` both take `Provider3<Session4>`, and `provideGetViagemUseCase` takes a `Session4` parameter next to the `TravelRepository` and `SharedPreferences` arguments. The same type rename is happening in `PagerFactory`, `SettingsFactory`, `VeiculoFiltroFactory` and `SexoStepViewModelInjector`. Those now ask for `Provider3<Session>` and `Session`, so this factory is the one left asking for the old type.

The fix is a type substitution in four places: the field, the constructor, `create`, and `provideGetViagemUseCase`. Nothing else in the factory changes. The guard and sequence counters and the construction order stay as they are. A bridging adapter that turns a `Session` into a `Session4` is another option, but it would keep two session types alive in the graph. Switching the type outright is simpler and matches what the sibling factories do.

Several places outside this file still need a look. `UseCaseModule`'s method that builds `GetViagemUseCase` probably has to accept `Session` too, or the call from `provideGetViagemUseCase` will not compile. Whatever constructs this factory also has to hand it a `Session` provider. If `GetViagemUseCase` uses any member that only `Session4` had, that needs checking as well. A test should build the factory with a stub `Session` provider, call `get()`, and confirm that a `GetViagemUseCase` comes back, wired with the same session instance the provider supplied.